In the reward-ad close-VIP dialog, the loading state around the ad uses mismatched calls. Opening uses a request-tracking call, and closing uses a generic event call. The show-failure path is not handled at all, while a click callback does the cleanup instead. The loading indicator should appear when the ad starts. It should disappear on reward, on load failure, and on show failure, matching the other ad screens.

Right now `showAd` calls `AdManager2.trackRequest()` before building the presenter. The reward, failure and click callbacks each call `AdManager2.onAdEvent()`. Other ad screens are moving to pair `AdManager2.showLoading()` with `hideLoading()`, for example the transition page and the face-change unlock dialog. This dialog should match them, so I switch it to the same pair. Starting the ad shows loading, and every terminal callback hides it. The bigger gap is the listener. It overrides `onAdClicked` but not `onAdShowFailed`. If the ad loads but cannot be displayed, nothing clears the loading state. Meanwhile a click, which happens mid-show, does the cleanup and the tracking too early. I replace the click override with `onAdShowFailed` and keep its `EventTracker4.track` call.

I leave the reward and failure paths alone apart from the loading call. They still set `rewarded`, report and dismiss. Other helpers are moving to the same show/hide calls and callback names. A test should check that show-failure hides the loading state and records the tracking event, and that a click no longer does either.